The synthesised wave class keeps three arrays of the same length that always hold identical values: the wave samples, the y values of the reference figure, and the y values of the constructor figure. Every recalculation allocates and fills all three, which wastes memory and time for wide waves and invites them drifting apart if one is ever updated without the others. The figure and constructor y values should come straight from the wave itself, while callers of the existing getters see the same numbers as before.

In the calculation, `wave`, `figureY` and `constructorY` are each allocated at `width` entries, and inside the loop all three get the same `y` in every iteration. Nothing else writes to `figureY` or `constructorY` apart from the single-sample defaults set at construction. So the two extra arrays are pure copies of `wave`. Only the x arrays differ: `figureX` holds the summed x, and `constructorX` is NaN where tan is 0 or infinite.

I can drop both fields, stop allocating and filling them, and have `getFigureY` and `getConstructorY` return `wave`. Another option is to keep the fields and point them at the same array as `wave` after allocating it. That still leaves three names for one buffer and a chance someone reallocates one of them later, so returning `wave` directly is cleaner. The catch is aliasing. The wave, figure y and constructor y getters now hand out the same array, so a caller that writes into the figure y array would corrupt the wave. Before this, each of those getters returned its own array. I need to check that painting code only reads these arrays. The initial one-sample zero array still covers a paint that happens before the first calculation, and I'll extend the field comment to say that the wave doubles as the figure y values.

A test should run a calculation and check that `getFigureY()` and `getConstructorY()` match `getWave()` element by element and have the same length. It should also confirm that before any calculation all three return a single zero sample.